The BackendHelpers object refers to Koin types through import aliases: SingleInstanceFactory is imported as DefinitionHolder, and Module as ModuleBuilder. Readers have to resolve these aliases in their heads to know which real types are meant, and the names don't match Koin's docs or IDE navigation. Use the real type names throughout. Also remove a needless temporary in the placeholder-string helper, with no change in behavior.

Today the file imports org.koin.core.instance.SingleInstanceFactory under the alias DefinitionHolder and org.koin.core.module.Module under the alias ModuleBuilder. The createAndConfigure signature and body use only the aliases. It takes a BeanDefinition<T> and a ModuleBuilder, builds a DefinitionHolder from the bean definition, and registers it with indexPrimaryType before returning. The alias names suggest a separate abstraction that doesn't exist, so I'm dropping the aliases and writing the Koin names directly. I'm keeping the parameter name moduleBuilder, since it's just a local name and renaming it would only add churn. Aliases are file-local, so the public signature keeps exactly the same types. Callers in other files should compile unchanged, though it's worth a quick search in case any of them named the parameter in a call.

Separately, the helper that calls androidx.room.util.appendPlaceholders assigns builder.toString() to a local result and then returns that local. I'll return builder.toString() directly. This is purely cosmetic. No new test is needed for behavior. Existing tests should still confirm two things: createAndConfigure returns a SingleInstanceFactory that is already indexed in the module, and the placeholder helper still produces the placeholders followed by the appended text.